The confirm-dialog helper and its button listeners use misspelled, misleading parameter names: finishAfeterDisMiss, nagative, positives. The flag only cancels the dialog on a button click; it does not finish anything. Callers and readers should see names that say what the flag and button labels actually do.

Today showConfirmDialog takes a flag named finishAfeterDisMiss and passes it to PositiveClickListener and NegativeClickListener. Each listener's onClick calls dialog.cancel() when the flag is set and then runs its callback. So the flag never finishes an activity and has nothing to do with dismissal ordering; it only means "cancel on click". The name is misspelled and also suggests behaviour the code does not have. The button-label parameters nagative and positives have the same kind of problem. I am renaming the flag to cancelOnClick everywhere it appears: fields, constructor parameters and Javadoc. I am renaming the labels to positiveText and negativeText.

This is a pure rename. The condition, the call to cancel, the null-guarded button setup and setCancelable(false) all keep their current form. Java callers pass arguments by position, so call sites need no change, though any that name the flag in comments probably deserve a look. Any test checking that cancel happens only when the flag is true should still pass unchanged.